In the resource list of the reference RC issue screen, rows come back in the wrong state after scrolling. A checkbox that should be unchecked can show as checked, because a recycled row keeps the previous item's state. Typing an amount into one row can also save amounts for other resources, or overwrite stored amounts just because a row was rebound. Each row should show only its own resource's saved selection and amount. Only real user edits should change what is stored in shared preferences.

Today the checkbox binding only ever calls setChecked(true), and only when sharePrefsData has an entry for the item's id. It never sets it back to false. A recycled row that was checked for an earlier item therefore stays checked. Any listener still attached to the checkbox also fires during binding. For the amount field, the TextWatcher is created and attached with addTextChangedListener inside the setup code. The binding then calls edt.setText(...) with the saved amount or an empty string. Nothing removes earlier watchers, so reused rows build up watchers. Each watcher captures its own data and writes through addFuncUtils.setResourceSharedPref, and the programmatic setText triggers all of them.

I'll clear the checkbox listener before setting its state. The state itself becomes sharePrefsData.containsKey(data.getId()), so it is set either way. For the EditText, I'll keep a reference to the current watcher on the ViewHolder as mAmountWatcher and remove it before setText. The later setup then attaches a fresh watcher bound to the current item. A simpler flag to ignore programmatic changes would not fix the pile-up. Tags on the view would work but are less clear than a typed holder field. I need to check the order: the checked listener and watcher have to be attached after the values are set. Otherwise, re-adding listeners before setText brings the problem back.

A test should bind one holder to two items in turn and check the checkbox and field values for the second item. It should also check that shared preferences do not change during rebinding, and that a single user edit updates only the current item's id.